On the short-term finance screen, switching tabs quickly can leave the wrong content on screen. Say the user opens the internet tab and then moves to the fund tab before the internet answer arrives. When that late answer or failure does arrive, it takes over the shared content area with internet data or an error page, even though the fund tab is the one chosen. A late answer for a tab the user has left should be ignored, so that what shows always matches the selected tab.

At the moment, showInternetFragment, showBankFragment and showFundFragment each replace the content in fl_content_in_short_fg whenever contentContainer exists and is visible. The shared error path works the same way and builds a ShortErrorFragment for whatever request failed. None of these checks which tab is chosen. So a response or error from an earlier tab's request that lands after the user has switched tabs overwrites the current page. The fix belongs where the fragment is shown. The listeners fire on arrival no matter what, so the show methods are the one place that sees both the data and the chosen tab.

I add a currentTab check to each show method, and to the error path I add a check that the failing request is the chosen tab's request: bankRequest, internetRequest or fundRequest. I compare the request objects themselves, not a tab derived from the listener. The error listener is shared and only knows its request, so this works without changing ShortTermErrorListener's structure. Its doc comment and ShortBankResponseListener's should say that output shows only while the tab is still chosen. A failure with no request set now shows nothing, and the comment should state that.

The test needs real tab switches. Taps must be spaced out, because the app probably ignores repeated taps on one view within about 500 ms, so I sleep 600 ms before each one. With the backend down, I tap internet and then fund before anything settles. The list should still hold ShortTermFund items. I then repeat with the server up to cover a late success as well as a late failure.